The code that builds the pre-permission dialog in SDKWebViewProxyActivity keeps two extra boolean copies of the contact and storage permission flags and uses them in place of the originals. This adds noise for no benefit. The dialog should be built straight from the original flags, and what the user sees and does must stay exactly the same.

Right now, when contacts or storage permission is missing, the method copies isContactAuthorized and isStorageAuthorized into finalIsContactAuthorized and finalIsStorageAuthorized. It then uses those copies to pick the dialog message and to build the PermissionRequestListener for the neutral button. Copies like these are the usual workaround so a lambda or anonymous class can capture a value. Here, though, nothing captures them. Each use is either an immediate check or a constructor argument, and a constructor argument is passed by value. So the copies do nothing, and I can use the original flags directly. I don't need to make the originals final or restructure how they are computed.

Behaviour should not change. The same title, the same message choice for the all-missing and contacts-missing cases, the same icon, the same non-cancelable setting and the same listener arguments all stay, and the early return still follows show(). No other file changes alongside this one, so I don't need to check that PermissionRequestListener's constructor takes the activity and the two booleans in that order. A test should confirm that each combination of granted and denied permissions gives the same message and passes the same flags to the listener as before.